Several Android callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes the listener and receiver code hard to read and maintain. These parameters should carry the meaningful names their framework interfaces document, with no change in behavior.

In this fragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The connectivity BroadcastReceiver's onReceive takes (Context arg0, Intent intent), and only intent is used, to check for CONNECTIVITY_ACTION and then NetUtil.CheckNetState(). The opaque names tell a reader nothing. I'll rename them to the names the Android documentation uses: state, position, positionOffset, positionOffsetPixels, and context.

This is only a rename of parameters. Java matches overrides by types, not names, so dispatch is unchanged. Because the bodies are empty or never touch the renamed parameter, no references inside them need updating. The same cleanup applies to the other pager listeners, adapters, onCreate, onClick and onBind elsewhere. Where a body does use the old name, such as a switch on the scroll state, the reference has to be renamed too. No test is needed beyond a clean compile and the existing behavior.